The sprite classes are moving to one shared set of method names, and new bosses already use them (Boss81 and Boss82 define getSize). Enemy still uses its old names for its size, retreat and event hooks. Those should line up so calls through the shared sprite type reach Enemy's own behaviour.

Enemy has three public final methods. One switches on variant and returns a value such as 0xc0 for variant 1. One returns false while the anim sequence is 312. One takes an event and switches on cases like 62 and 65. Other sprites now use the shared names: WaveSpawner goes to updateState, setPos and isPartner, and Boss81 and Boss82 define getSize. So Enemy's old names probably no longer match the base methods in MovingSprite or Sprite. It would then stop overriding them, fail to compile, or quietly fall back to the default. I'm renaming them to getSize, canRetreat and setSequenceFlip and keeping the bodies as they are. The event-switch method's new name is unclear next to what it does, but I follow the shared naming rather than invent my own.

Anything that still calls Enemy through the old names needs a look and an update. A test should call each method through a MovingSprite reference and check that Enemy's version runs. getSize for variant 1 should give 0xc0, and canRetreat should be false during sequence 312.